The empty/failed chart screen's try-again button still sends the old metric-details view model's button event. The screen's events callback is now typed around the consumption actions, so that event no longer belongs there. Tapping try-again should ask for the sheet on the current page to be loaded again. The text styling should use the app's current primary font family.

Today `TryAgainButton` calls `events(ComponentMetricDetailsViewModel.BtnEvents.ClickTryAgain)` in its clickable. Both `EmptyChartScreen` and `TryAgainButton` take `events: (Event) -> Unit`, but `Event` is not tied to the consumption action hierarchy. I want this screen to speak the consumption module's language. So I alias `BrareRixAction` as `Event` on import, which keeps both composable signatures textually unchanged. The button then emits a dedicated action, `ReloadCurrentSheet`, an object subclass of `BrareRixAction` documented as reloading the sheet on the current page. An object fits because the action carries no data.

The text styles still reference `AppFonts.fontFamily`, which I switch to `AppFonts.primaryFamily`. That is probably a rename elsewhere in the theme and should be checked. The callers that pass `events` into these composables, and whatever handles `BrareRixAction`, need updating so that `ReloadCurrentSheet` actually triggers a reload. Any other use of `ComponentMetricDetailsViewModel.BtnEvents` in this module still needs a look. A test should click the try-again button and assert that the emitted event is `ReloadCurrentSheet`.